In the following feed, like counts on tasting notes drift. A like-state emission for a note that already shows that liked state still moves noOfLikes by one, so a note can show an extra like or lose one. Counts should change only when the liked state actually changes.

observeTastingNoteLikeChanges skips the first value of cachedLikedTastingNoteIds. For each later emission it calls modifyItem on every feed item whose id is in the emitted list. Whenever the cached isLiked is non-null, it copies the item with the new isLiked and shifts noOfLikes up if liked and down otherwise. It never checks whether the item's own isLiked already matches. Each emission probably carries every cached id, so liking one note re-sends the unchanged entries for the others, and every re-send adds or removes another like on them.

The fix I'm making is to add `isLiked != this.isLiked` to the non-null branch, so an item is only rewritten when its state really changes. When the state already matches, or isLiked is null, the item falls through to the other branch. I still need to check that this branch returns the item unchanged. I'll also update the comment to say this. A test should send one emission that flips a note from unliked to liked and confirm 5 becomes 6. It should then send the same emission again, and an emission that includes a second, unchanged note, and confirm no count moves.